Kotlin callers reach the application context through WallpaperApplication with Java-style getter calls such as getContext(). Kotlin code should use idiomatic property access instead. Java callers must keep compiling, and every lazily computed tab colour pair must resolve the same colours as it does today.

TabStyles builds three lazy colour pairs: detail, main and customize tab text colours. Each one calls WallpaperApplication.getContext() and hands the result to ContextCompat.getColor. The same Java-style calls appear across the Kotlin code. Some go through holder.getContext(), holder.getAppContext() or holder.getInstance(), others through getInstance() or getAppContext() on the class itself. The application type probably exposes these as Kotlin properties, so the cleaner form in Kotlin is plain property access such as WallpaperApplication.context. I switch all three lazies to that and leave the colour resource IDs alone.

Elsewhere, Java callers like BackKeyListener still call WallpaperApplication.getContext(), but without the Companion prefix. That suggests the accessor is becoming a static-exposed property. I still need to confirm this in the application class. A SensorCache import and field rename appear in the same sweep, and their declarations need checking too. TabStyles itself has no edge cases beyond the lazies still being initialised after the application exists. A simple test should confirm that each pair returns the expected selected and disabled colours.